The home screen, camera controls, settings list, option cards and dialogs get their colors, strings and icons from raw numeric resource IDs written directly into the code. These numbers mean nothing to a reader. Nothing checks that they still point at the intended resource, so adding, removing or renaming any resource can quietly make a card show the wrong color, a label the wrong text, or a button the wrong icon. Each lookup should refer to its resource by name, so that it stays tied to the intended asset and a missing one fails at build time. On screen, everything should look the same as it does now.

Every resource lookup in this helper object takes a literal integer. Examples are b7.c_2.k(2131099686, composer) for the text color on the home card, gb.b_2.v(2131886315, composer) for the label on the bordered button, and c7.c_2.v(2131231029, composer, 0) for the capture icon. SettingsItem, SettingRow and TextResources.infoDialog also take drawable IDs as plain numbers. The code works only while those integers match what the resource compiler assigns. That assignment is not stable: it depends on the full set of resources in the build, so adding a new string or color can shift the values. A shift would not fail the build. It would just swap one asset for another at runtime.

The fix is to reference the generated R class by name everywhere: R.color, R.string and R.drawable from com.elneno.cameralocation.gpscamera.R. A lookup table or a set of local constants would still hard-code the numbers in one place and keep the same fragility. Only R keeps the compiler in the loop. The calls themselves stay the same: the same functions, the same composer arguments and the same change-tracking bits. Only the ID argument changes, so layout and recomposition behaviour should not move.

The real work is mapping each number to the resource it resolves to today, using the current generated R or resource tables. I also need to keep the mapping consistent. 2131099686 appears several times and must always become R.color.home_text. 2131100472 is used for the button border and for the selected option and becomes R.color.accent. 2131099685 becomes R.color.home_card for the home card and both mode cards. 2131099688 becomes R.color.text_primary. 2131100515 becomes R.color.progress. 2131886574 becomes R.string.library. Several of these numbers also appear in other files, such as the exit card, the library screen, the logo lambda, CardItemContent and the ad banner content. Those files need the same import and the same names, or the two sides would drift apart. Any leftover literal elsewhere in the project still needs a search.

The option selector needs care. firstColorRes and secondColorRes swap between the accent color and the unselected color depending on enabledIndex, so exactly one option is highlighted. Both expressions must use the same pair of names, R.color.accent and R.color.option_unselected, with the conditions unchanged. The comment above them quotes the raw accent number, so it should name R.color.accent instead. The cornerRadius reuse and the padding comments are unrelated and stay as they are. The GPS dialog still passes the literal title "GPS"; only its icon and message change.

Any R name that does not exist in the project will now stop compilation rather than misbehave. That is the point, but it means every name must match a declared resource exactly. The integer types also stay the same, because R fields are Int constants. Callers such as SettingsItem and SettingRow therefore need no signature change.

For verification, a screenshot or Compose UI test of the home screen, the settings list and the photo/video selector should pin the current look. That includes the card and text colors, the "open" button label, the five settings icons and labels, and the accent on whichever option enabledIndex selects. A second check should flip enabledIndex and confirm that the accent moves to the other card. A simple test that resolves each referenced R id through the Resources API would also catch a name pointing at the wrong type.